Tapping the repeat indicator in the player always acts as if repeat is off, so it never cycles past the first mode. The shuffle indicator can also toggle the wrong way. Both buttons should advance from the playlist's actual current mode. Separately, leaving the screen while the player service is still binding should release that pending binding, so the connection is not leaked.

The repeat click handler starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK, and further taps cannot reach the next modes. The shuffle handler reads getPlaylistMode(), which may not match the loaded playlist's own shuffleMode. I read the current mode from the playlist field when it exists: playlist.shuffleMode for shuffle, and playlist.repeatMode for repeat when it is not null. Otherwise I fall back to getPlaylistMode() and OFF. The null checks matter because the indicators can be tapped before any playlist is loaded.

In teardown, unbindService runs only when serviceBound is true. But if bindService was requested and onServiceConnected has not fired yet, serviceBound is still false, so the binding is never released. I widen the condition to serviceBound || serviceBindRequested, and both flags are then cleared. Tests should check that repeat cycles through all modes across taps, that shuffle follows the playlist's own mode, and that leaving during a pending bind unbinds without throwing.